The three session callbacks in DataUpdateFunction (session start logging, session end logging and the session timeout block) start their coroutine bodies through an unclear helper, lwq.w, whose meaning a reader cannot tell from the call. We want these branches to launch their work through the standard kotlinx-coroutines Guava bridge, so that anyone reading the code can see plainly that a coroutine is launched on the captured scope and returned as a ListenableFuture. The result must behave as it does now.

Today, cases 0, 1 and 2 of DataUpdateFunction cast the input to TaskManagerState, build a suspend block (SessionStartLogger, SessionEndLogger or SessionTimeoutBlock, each given a null continuation plus the captured second argument), and pass it with the CoroutineScope held in first to lwq.w. Nothing at the call site says what lwq.w does, though it probably wraps coroutine launching into a ListenableFuture. The same pattern runs through several other classes under names like tmv.at and nji.v. I plan to call kotlinx.coroutines.guava.ListenableFutureKt.future directly. From Java that means passing every argument explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults of Kotlin's future builder. The default branch and the argument casts stay as they are.

The main risk is behaviour drift. If lwq.w quietly used a different context or start mode, such as a dispatcher or lazy start, the defaults would change when or where the block runs. I still need to check its body before swapping it out. The blocks are created with a null continuation and act as templates, and future() supplies its own continuation, so that should carry over. I need the three imports, and the sibling classes get the same treatment so the helper use stays consistent. A test should check that each case returns a future that completes with the block's result, that it runs on the given scope, and that cancelling the scope cancels the future.